AppModel takes its photo dependency as a lazily built pair of "a function that starts a pick from a PhotoSource" and "a PhotosPublisher". The app wiring fills that pair with the same AndroidPhotosManager twice. Readers have to decode `.first` and `.second` to see what the model does, and tests have to fake two things that are really one. AppModel also reads the rate-app prompt settings with the same DAO call in half a dozen places. The model should depend on the photo manager directly and read settings in one obvious way, with no change in behaviour.

Today AppModel's constructor takes `photos: Lazy<Pair<(PhotoSource) -> Unit, PhotosPublisher>>`. `output` builds the picked-photo stream from `photos.value.second.pickedPhotoS`, and the `PickPhoto` event calls `photos.value.first(event.source)`. In the DI setup the lazy is `AndroidPhotosManager(application).let { it to it }`, so both halves of the pair are one object. The pair adds nothing but a layer of indirection, and `first`/`second` hide which role each half plays.

I want the parameter to be `Lazy<AndroidPhotosManager>`. The stream then reads `photos.value.pickedPhotoS`, and starting a pick becomes `photos.value(event.source)`. That call depends on AndroidPhotosManager being invocable with a PhotoSource, probably through an `operator fun invoke`, which is presumably how it already fit the function type. That needs a quick look before I rely on it. The imports of PhotoSource and PhotosPublisher go away here, and AndroidPhotosManager comes in. One alternative is to keep a narrower interface type, such as PhotosPublisher plus a picker interface, so tests could pass fakes. Another is to leave the pair and just name its halves. Naming the halves still means building the pair by hand. The wiring already has exactly one concrete object, so depending on it directly is the simplest honest signature. If testability needs it later, an interface can be pulled out then. The `Lazy` wrapper stays, so the manager is still not constructed until the first photo event or until the deferred stream is subscribed. The `Observable.defer` around `pickedPhotoS` is still there, so building `output` does not force the lazy.

The DI module has to change in step: `photos = lazy { AndroidPhotosManager(application) }` with no `let { it to it }`. Any test that builds AppModel with a hand-made pair has to be adapted too, and that still needs a look across the test sources.

The second cleanup is within the same class. `db.rateAppPromptSettingsDao.load().blockingGet()` appears on CREATE, on RESUME, in BookClasses, in RateAppLater, in `trigger`, and in `rateNow`. I'll put it behind a private `settings()` returning `DbRateAppPromptSettings?`, next to `saveSettings`. Each call site keeps its exact semantics. The null checks stay: CREATE inserts `newSettings()` only when nothing is stored, BookClasses returns early, and `trigger` returns early. The calls still block, so they must stay inside `background` or the server-action callback as they are now. I'm not moving any call onto a different thread. The RESUME condition `!now().isBefore(settings.appInstallTime.plus(...))` and the `trigger` guard on `shouldShowRatingPrompt` and `nextDialogAppearance` keep their current comparisons.

Edge cases to think about: `trigger` re-reads settings after BookClasses has just saved a decremented count. That still happens in sequence, because the helper is just the same blocking load. `maxOf(0, …)` in BookClasses is untouched. Nothing about when the photo manager is created should change beyond removing the pair.

For tests, I'd pin down that a `PickPhoto` event forwards its source to the photo manager exactly once, and that `output`'s picked-photo stream emits what the manager publishes. I'd also check that constructing AppModel and reading `output` without subscribing does not create the manager. On the settings side, existing behaviour should hold. The first CREATE inserts defaults only when the DAO returns null. A booking decrements `classesBookingsToRating` and triggers at zero. RateAppLater pushes `nextDialogAppearance` by the postpone period. `rateNow` turns `shouldShowRatingPrompt` off.